The device-type helper that the UPnP listener uses to tell a media renderer (a speaker) from a media server is a class named just `k` in `org.teleal.cling.model`. Every call site in the listener reads as `org.teleal.cling.model.k.c(...)` or `k.d(...)`, which says nothing about what is being checked. Anyone reading remoteDeviceUpdated, deviceAdded or the removal path has to open the helper to understand the branches. The class should carry a name that says it classifies device types, and behaviour must not change.

Today the listener decides what to do with a device by passing its device type string, built from `device.s().toString()`, to `org.teleal.cling.model.k.c` or `k.d`. Judging by the branches, `c` is the MediaRenderer check. It leads to `updateDeviceInfo` or `upsertDevice`. `d` appears to be the media-server check on subdevices, leading to `registerDevice` and `onMediaServerAdded`, and on removal to `unregisterDevice`. The class's own doc comment already says it tells device kinds apart by their type text. The class name `k`, like the method names `c` and `d`, gives no hint of that.

I am renaming the class to `DeviceTypes`, along with its private constructor, and updating the four fully qualified references here. I could also rename `c` and `d` to something like isRenderer and isServer. That would help readability more, but it widens the change to every caller of those methods. I will keep this step to the class name so it stays a pure rename with no change in logic. The method bodies, the `final` modifier and the private constructor keep their meaning.

The class moves with the rename, so its file name has to match `DeviceTypes`. Other callers of `org.teleal.cling.model.k` elsewhere in the project probably exist and still need a search, including any imports of `k`, or the build breaks. A test should confirm that a MediaRenderer type string still goes down the renderer path through `DeviceTypes.c`. It should also check that a media-server subdevice is still registered and later unregistered through `DeviceTypes.d`.